The phone alarm report from vehicleAction_PhoneVehicleByuserId.action returns a wrong "vhcCount". It should give the number of distinct vehicles that raised alarms in the requested time window, but the figure does not match. Users rely on it as the headline count.

accByidspeCount builds "select count(*) from vhcalarm ... and vehicleid in (...) GROUP BY VehicleID". That returns one row per vehicle, each holding that vehicle's alarm count. getnewSQLCount probably reads a single scalar, so the result is one vehicle's alarm total, not the number of vehicles. I can drop the grouping and use count(distinct VehicleID), which yields one row holding the figure the report means. Counting the grouped rows in Java would also work, but it returns more rows than the one number needed. With no alarms in the window, the query gives 0, which is correct. The ids list is still concatenated in unchanged. The date bounds stay strict (> and <).

In the existing phone report test, user 22000's first vehicle has three alarms (acccount is 3), and I expect vhcCount to be 2. The old query would probably have returned 3, the per-vehicle alarm count. Asserting 2 next to the acccount check pins down that vhcCount counts vehicles, not alarms.